The guide screen's page-change listener is declared against an interface named `bv`, with callback methods named `a` and `b`. It probably does not build against the published support library. The listener should implement the standard ViewPager page-change callbacks so the guide pager builds and reacts to page changes.

Today `GuidePageChangeListener` implements `android.support.v4.view.bv` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. The single-int `a` is where it shows `activity.dotsLayout` when `position == 2`. Those names are unclear and do not match the public support-library API. The standard interface for this role is `ViewPager.OnPageChangeListener`, whose methods are `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I am switching to that interface and renaming the three overrides to match. The parameters and bodies keep their current form, so the behaviour stays the same; the empty scroll callbacks stay empty.

No other file changes alongside this one. The code in `GuidActivity` that registers this listener with the pager probably needs the same treatment, and any other references to `bv` still need a look. The two `a` overloads are told apart only by their argument lists, so I have to map each one carefully to `onPageScrolled` and `onPageSelected`. A test should page the guide to position 2 and check that `dotsLayout` becomes visible.